In VideoTrackCandidate, the field that holds the TrackSelectionParameters, and the constructor argument that fills it, are called trackGroup. The object is not a track group. It holds the selection preferences, such as preferredVideoLanguages. The misleading name makes the language-matching code and its comments hard to follow, and it does not match the audio candidate class, which is being cleaned up at the same time. I want the names to say what the object actually is, with ordering and behaviour left exactly as they are.

Right now VideoTrackCandidate stores a TrackSelectionParameters in a public field named trackGroup, and the constructor argument has the same name. The constructor uses it only to read preferredVideoLanguages. It looks for the first entry equal to format.language and keeps Integer.MAX_VALUE when the language is null, the list is empty or nothing matches. The field Javadoc and that inline comment both refer to "trackGroup.preferredVideoLanguages", which suggests a track group when the object is really the user's selection preferences. The audio side is moving to the name parameters along with clearer field names, so the video class should use the same name.

I'm renaming the field and the constructor argument to parameters and updating both comments. While I'm in the constructor, I'll drop the temporary framerateWithinConstraints and assign withinConstraints directly from the same expression. That expression is chainedParameters && (frameRate == -1.0F || frameRate <= Integer.MAX_VALUE), so the value is unchanged, including being false whenever chainedParameters is false. A deeper rename, such as wrapping the parameters in a different type, would widen the change for no behavioural gain.

The field is public, so every caller that reads candidate.trackGroup has to switch to candidate.parameters. Tests or the selector code that builds candidates probably do this, and they need a search. Constructor callers pass arguments by position, so they are unaffected. For tests, I want to keep the existing ordering assertions passing unchanged. A video case should check that bestLanguageIndex-based ordering still prefers the earliest matching preferred language, and that a null language falls through to the Integer.MAX_VALUE path without throwing.